The highlighted preach series card binding is hard to read because its local variables and comments describe the wrong things. Names like `hasEpisodes`, `year`, `progressVisible` and `viewButtonVisible` actually hold the model's description flag, categories text, rating flag and highlighted flag. The class comment even says the card's look depends on episodes. Anyone reading it gets a false picture of when the cover image hides or what fills the date text. I want the names and comments to match the model properties they come from, with no change to what the card displays.

Right now the binding pulls six values from `PreachSeriesHighlightedModel` when the low dirty bits are set. It reads `hasDescription()` into `hasEpisodes` and negates it into `notHasEpisodes`. It reads `getCategoriesText()` into `year`, which then goes into `dateView`. `hasRating()` lands in `progressVisible`, which drives the visibility of `itemLayout`. `isHighlighted()` lands in `viewButtonVisible`, which drives `arrowImageView` and also feeds the cover image rule. None of these names describe the value they hold. The class comment and the comment above `coverImageVisible` repeat the episodes and view-button wording, so the documentation is wrong in the same way.

The problem is purely one of naming. The behavior is whatever the model methods return, but a reader who trusts the names would think the cover hides for a series without episodes while a view button shows. It really hides for a highlighted series with no description. That gap is exactly how someone ends up "fixing" the wrong condition. So I'll rename each local after the model property it reads: `modelHasDescription`, `modelNoDescription`, `modelCategoriesText`, `modelHasRating` and `modelIsHighlighted`. I'll also rewrite the class comment and the two cover-image comments to talk about description and highlighting.

I considered renaming by what the value does on screen instead, for example something like "arrowVisible". The view fields themselves (`dateView`, `arrowImageView`, `itemLayout`) already give the on-screen role at each call site. Naming the locals after their source property keeps the two ideas apart, and it matches the model-plus-property convention the sibling bindings are moving to: `modelImageUrl`, `modelName`, `viewModelModelEmail`, `eventModelLocationAddress`. I'm leaving the view field names alone, because they probably map to layout ids and renaming them would go well beyond this cleanup.

The edge cases stay the same, and the comments need to say so accurately. With a null model, `modelHasDescription` stays false, so `modelNoDescription` is true, and the 0x20 bit is set in the local copy of the flags. `modelIsHighlighted` is also false, so `coverImageVisible` comes out true and the cover shows. The titles and texts are null, and `itemLayout` and `arrowImageView` are hidden. The comment noting that bits from 0x4 up are never written back to `mDirtyFlags` still holds. I'm not touching the flag arithmetic, the alpha and color selection, or the `loadImage` call. Only identifiers and comment text change inside `executeBindings`.

Nothing outside this method refers to these locals, so no callers need updating. The other binding classes get the same kind of rename in the same pass so the naming reads consistently across the presentation layer. Their logic stays as it is too.

A test should pin down that behavior is exactly preserved. It should bind the card with a null model and with each combination of `hasDescription` and `isHighlighted`. It should assert the cover is hidden only when there is no description and the series is highlighted. It should also check that `arrowImageView` follows `isHighlighted`, that `itemLayout` follows `hasRating`, and that `dateView` shows the categories text and `titleView` the title.